In the audio streaming task, the field that holds the caller's per-request options (agent name, return type, and what goes into the request URL and request JSON) has an unclear name. Inside connect() it sits next to a local JSON object called `request` and a constructor parameter also called `request`, so it is easy to mix up which "request" is being read. I would like the field to have a name that says it holds request options. Behaviour must not change: the same values should reach the HTTP connection, the websocket, and the URL and JSON builders.

The task keeps an `AuthUtil` in a private field named `request2`. The constructor fills it from its `request` parameter. The field is then read in several places. It supplies the agent name to `IasrClient.create` when the listening mode turns on intermediate ASR. It goes to `session.buildRequestJson` and `session.getRequestUrl`. It supplies the agent name to `MultipartUploader.openChunkedPostConnection`, both in the TRANSMIT file branch and in the plain streaming branch. It also supplies the return type to `iasrStreamer.startWebSocket2`. The name `request2` says nothing about what the field holds, and it invites confusion.

The confusion has a concrete source. Inside connect(), the line `JSONObject request = session.buildRequestJson(request2)` puts a local `request`, which is JSON, right beside the options field. A few lines later, `MultipartUploader.writeJsonAndAudioHeaders(out, request)` and `iasrStreamer.startWebSocket2(request, ...)` take the JSON, while other calls in the same block take the field. In the constructor, `request` is the `AuthUtil` parameter itself. A reader has to keep track of which "request" is which.

I could rename the local JSON variable instead, or the constructor parameter. Renaming the field is the smaller and clearer step. It is the one name used across methods, so giving it a meaningful name such as `requestOptions` helps every use at once. The local `request` already reads correctly as "the request body". I will keep the change to a pure rename of the field's declaration, its assignment, and its reads, and leave types and call order alone.

A few spots need care. The constructor's IASR branch reads `request.getTimeout()` from the parameter and `this.requestOptions.getAgentName()` from the field. Both point to the same object, and I leave that mix exactly as it is. In connect(), I must not touch the local `request` passed to `writeJsonAndAudioHeaders` and `startWebSocket2`. Only the `AuthUtil` arguments get renamed. The field is private, so code outside this class cannot refer to it. No other files are changing, but I should still search the project for any reflective or string-based reference to `request2` before assuming nothing else breaks.

There is no new behaviour to test. What the existing tests, or a quick check, should confirm is this: for both the TRANSMIT file mode and live streaming, the URL, agent name and request JSON given to the connection are built from the options passed to the constructor. In intermediate listening modes, the websocket should still get the same return type. A clean compile plus those checks is enough to show the rename kept everything the same.